The viewport fitter reports its result through a listener whose argument order (fitted frame size first, then view size) trips up implementers and does not read like a viewport change. Listeners should get the view size first, then the fitted frame size, through a clearly documented viewport-change callback.

Right now the fitter computes fittedWidth and fittedHeight from the source ratio against targetWidth and targetHeight. It then calls callback.onSizeFitted with the fitted size first and the target size second. Implementers are easy to get wrong here, because two width/height pairs sit side by side with nothing to say which is which. I'm declaring a small listener interface inside ViewportFitter with a single onViewportChanged method and a doc comment stating the order: view size, then frame size. The fitter calls it with targetWidth, targetHeight, fittedWidth, fittedHeight. The parameter names x and y don't obviously mean view width and height, so they probably need another look.

The callback's declared type has to become the new interface wherever the fitter takes it. Every existing onSizeFitted implementer has to move to the new method and swap how it reads the arguments. Silently keeping the old order would leave the values transposed. A test should pin the argument order for both branches of the ratio comparison: a source wider than the target and a source taller than it, with the view size always first.